The trophies screen subclass TropheesActivity_ no longer lines up with the activity it extends. The field names it writes to (profileController, trophyCache, tropheesPager, page and so on) are probably no longer declared on the parent, which now uses names like profileService, trophyService, viewPager and initialPosition. As a result the screen cannot build or wire up its services and views. It should again assign every dependency, every view and the optional "page" extra to the parent's current fields, with the same layout ids, intent key and startup order as before.

Right now TropheesActivity_ does its setup in three places. In init it registers itself as an OnViewChangedListener and fills five dependencies: SingletonProfileController.getInstance, ContextSessionPreferences.create, TrophyCacheSingleton.getInstance, SingletonMessageHelper.getInstance and a new TrophyApiClient. It then calls injectExtras and afterInject. In onViewChanged it looks up about twenty views by id, casts them, and calls afterViews. In injectExtras it reads the int "page" from the intent extras only when the bundle exists and has that key. Every one of these writes goes to a field on the parent activity, by name.

The trouble is those names. The parent activity's fields have probably been renamed: profileController to profileService, sessionPreferences to configManager, trophyCache to trophyService, messageHelper to errorHandler, trophyApiClient to gainedTropheesService. The views follow the same pattern, for example tropheesPager to viewPager, tropheesTabs to tabLayout, tropheesPalier to trophyImage, backToolbar to toolbar, and page to initialPosition. The subclass still uses the old names, so it either fails to compile or, if some old fields remain, fills fields the parent no longer reads. The same kind of rename is happening next door in EquipeActivity_ and ClassementPlayerFragment, so this is one part of a wider alignment.

My fix is to change only the left-hand side of each assignment. The factory calls stay as they are, the R.id constants stay as they are (R.id.tropheesPager, R.id.tropheesInfoView and the rest), and the casts stay as they are. That way the layout XML and the singletons need no edits. I considered renaming the layout ids to match the new field names, but that would pull the XML and any other screen sharing ids such as backToolbar or toolbarBackground into this change for no gain. backButton keeps its name on both sides.

Mapping fields to ids is where mistakes can slip in, because the new names no longer echo the ids. I have to make sure fadeView gets toolbarBackground, overlayView gets tabBackground, shadowView gets tropheesTabView, slidingLayout gets pageTropheesHeader, headerLayout gets tropheesHeader and posteLabel gets posteSeparator. Each cast must also match the type the parent declares under the new name. InformationProfile, SlidingTabLayout, TextView, LinearLayout, ImageView, ViewPager and Toolbar keep their current pairings, and the plain View lookups stay uncast. I still need to check the parent's declarations to confirm that every one of these types lines up.

The extras behaviour stays the same apart from the field it writes. The key is still "page", which keeps existing callers' intents working. It is read with getInt, and when the bundle is null or the key is missing, initialPosition keeps whatever value it had before. The ordering also has to stay: dependencies are assigned before injectExtras and afterInject, and afterViews runs only after every view field is set. The parent's afterInject and afterViews probably read profileService, initialPosition and viewPager by their new names, so those methods, and any other subclass or fragment touching these fields, still need a look.

The first test is simply that the project compiles with the parent's new field names. After that, a test should open the activity with a "page" extra and check that initialPosition holds that value and that the pager starts on that tab. Opening it without the extra should leave the default. It should also confirm that every view field the parent uses in afterViews is non-null for the real layout, and that the five services are assigned by the time afterInject runs.